Several instrumentation-style tests repeat the same multi-step setup inline. PinTest has private helpers to sign in by phone, reach the create-PIN screen, type a PIN and wait for the next subtitle. SignIn.deviceWithPin has its own copy of that flow. The quick-PIN sign-in tests each set up a device with a PIN, open the website's sign-in link and type a PIN by hand. Settings and edit-profile tests also repeat their own steps. These flows should be shared so each test reads as its scenario. A fix to one copy should then reach every test.

Right now `SignIn.deviceWithPin` does everything inline. It launches the app and signs in by phone as "701234567". It then settles up to 30 seconds until a `CreatePinFragment` found through `shown` has its binding. For each of two steps it waits for the PIN field to be empty, types the PIN, and waits for the repeat subtitle or for `hasPinCode`. PinTest has near-identical private copies: `signedInOnThePinScreen`, `enterPin` and `step`. Those look up the fragment through its own `pinScreen` helper instead of `SignIn.shown`, so the same wait is defined twice in two different ways.

The cause is that the shared sign-in object never offered the intermediate points, meaning "on the PIN screen" and "one PIN step". Tests that need to stop there had to copy the sequence. I will split `deviceWithPin` along those seams. A function returns the activity and the PIN fragment once the screen is bound. `enterPin` waits for the field to clear and types. `pinStep` enters a PIN, settles until the given subtitle string shows, and asserts it with `AppStart.describe` as the message. `deviceWithPin` then becomes the first helper plus its existing loop, which calls `enterPin`. Its own settle conditions stay as they are, because it has to accept reaching `hasPinCode` on the second step rather than a subtitle.

I could move PinTest's helpers over as they are, but they rely on `pinScreen` through the nav host's primary fragment. `shown<CreatePinFragment>` already works for `deviceWithPin`, so I will keep that lookup and let PinTest drop its copies. One edge case is the mismatch test. It used to type "1357" and then assert the create subtitle after a settle. `pinStep` does the same settle-then-assert, so that test keeps its meaning. `pinScreen` itself probably stays in PinTest, since a later helper there still uses it.

For the quick sign-in tests I will add a helper that sets up `deviceWithPin`, opens the sign-in link, and types a given PIN on the `AlternativeLoginFragment`. It returns both the activity and the screen. Taking the device PIN and the typed PIN separately lets the right-PIN and wrong-PIN tests share it. In the same spirit, ProfileSteps gets an `openEditProfile(app, firstName)` overload and an `answerLogOut` helper for the logout question. SignOutTest and EditProfileTest then shrink to their scenarios. The new `assertTrue` in SignIn needs its import checked.

No production behaviour changes, so the tests themselves are the check. PinTest must still show the key posted to `/user/auth/key` on a matching repeat. A differing repeat must still return to the create subtitle with nothing registered. The quick sign-in tests must still show a challenge answered for the right PIN and nothing sent for a wrong one. If they all pass unchanged in meaning, the refactor holds.